Walking into the Diadim portal does not reliably take you across. An entity still on portal cooldown, for example one that just came through a portal, gets nothing, and while it stays inside, each tick of contact renews the cooldown, so it can stand in the portal and never travel. Every contact should send the entity to the other dimension, building a return frame there if needed.

Right now the block's entity-contact handler bails out on the client, then reads whether the entity is on portal cooldown (func_242280_ah), immediately sets the cooldown again (func_242279_ag), and only travels if it was not already cooling down. Because the cooldown is refreshed on every contact tick, an entity that stays inside keeps itself blocked. The travel itself is fine: pick the overworld or the Diadim type as the destination, and if that world has no portal block at the same position, build a frame of Blocks.field_150484_ah around air from x −1 to 2 and y −1 to 3, call portalSpawn, then changeDimension with a bare ITeleporter.

I'll drop the cooldown gate entirely rather than tune it, and keep the destination lookup, frame building and teleport as they are, just unconditional. I'll also add a comment on the frame branch saying it exists so there is a way back. The same handler in the newer Level-based portal block has the identical gate and needs the same edit. The trade-off needs a look: an entity that lands inside the generated portal may be sent straight back, and I should check whether changeDimension or the rest of the project already guards against that. Tests should check that a single contact on the server moves the entity to the other dimension, that a missing destination portal produces the frame with a portal inside, and that the client side does nothing.